When the cancel-visit request in TaskIngNewViewAefiAction11 throws, for example on a network error or a bad response, the exception escapes the coroutine and can crash the app. The user should get a short toast with the error message instead, and the app should keep running.

Right now the work runs in a coroutine started with CoroutineScope(view.job).launch(Dispatchers.Main). Nothing in that context handles exceptions. An exception thrown by the request or by parsing the response is uncaught, so it propagates to view.job and then to the thread's default handler, which on Android probably means a crash. The existing toasts only cover the expected outcomes.

I could wrap the body in try/catch, but adding a CoroutineExceptionHandler to the launch context is smaller and catches anything thrown in the coroutine. It shows T.showShort with e.message, or e.toString() when the message is null. It runs on Main, so the toast is fine there. Cancellation is still not reported, so cancelling view.job stays silent. I still need to check whether the failure also cancels view.job for sibling work. A test should make the request throw, then assert the toast text and that nothing crashes.